The dialog code in PhBaseProgress is hard to read. Local names are misspelled or inconsistent: "contentPannel", "customPannel", a bare "customId", and "a_Layoutinflater" and "custom_title_view" in snake case. The theme selection also compares Build.VERSION.SDK_INT against a bare 14, so a reader has to know which Android release that number means. I want this class cleaned up to read like the rest of the dialog code, with the same kind of cleanup in the sibling dialog and tooltip classes. Runtime behaviour must not change. The point is readability and easier maintenance, not new features.

PhBaseProgress styles its ProgressDialog when the custom dialog mode is on. It looks up the framework's "android:id/contentPanel", "android:id/scrollView", "android:id/customPanel" and "android:id/custom" by identifier. It paints the scroll and custom views with custom_dialog_content_bg_color. On API 16 and above, guarded by Utils.isAboveJB(), it copies the panel's minimum height onto the inner view. When a title is set and USE_CUSTOM_DIALOG() is true, it inflates dialog_custom_title, fills myTitle, and sets that view as the custom title. The theme choice uses CustomAlertDialogStyle in custom mode, CMModelDefine.I.DIALOG_THEME() when SDK_INT >= 14, and something else below that.

Nothing here is broken. The problem is readability. "Pannel" is a misspelling. "customId" does not say which view it refers to and does not match "contentPannelId". "a_Layoutinflater" and "custom_title_view" break the camelCase used elsewhere in the class. The literal 14 hides its meaning.

I'll rename to contentPanelId and contentPanel, customPanelId and customPanel, inflater, and customTitleView. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= comparison selects exactly the same devices. I'm keeping the surrounding logic as it is: the identifier lookups, the null checks, the isAboveJB guards, and the order of the branches. Folding these lookups into a helper or reworking how the theme is chosen would be tempting, but it would turn a no-behaviour-change cleanup into something that needs real review. The string arguments to getIdentifier must stay byte-for-byte identical. Only the Java locals change, not the framework resource names being looked up.

The same literal-14 comparison appears in PhBaseDialog and PhAlertDialog, and I'll change both to the named constant so all three read the same. While I'm at it, I'll fix a few other things. In PhPrintDialog, the redundant (View) casts on findViewById go, and the misspelled constructor parameter nMaxLangth becomes nMaxLength. In ExportRangeDialog, color2 becomes bgColor. In TooltipUtil, the portait parameter and its javadoc become portrait in both slideshowToolTip overloads. All of these are locals or parameters, so callers are unaffected. I still need to search for any remaining references to the old names, including comments, so the build stays clean.

These are pure renames plus a constant that equals the old literal, so no new test logic is needed. What matters is that the build compiles and that the existing behaviour stays pinned. A dialog opened with custom dialog mode on, on API 14 or higher, should still get CustomAlertDialogStyle. With custom mode off on API 14 or higher, it should still use DIALOG_THEME(). The custom title should still show mStrTitle. If a UI or instrumentation test already covers the progress dialog's styling and titles, running it on devices on either side of API 14 and API 16 is a reasonable check.